In the monthly summary, a fixed expense due late in the month (for example rent due on the 30th) never appears. The limit on visible fixed items stops at day 28, so anything due on days 29 to 31 is dropped, both for past months and for the last week of the current month. These expenses should be counted like any other.

In FinanceSummaryViewModel, dayLimit works out which fixed items from periodFixedItemsJson are visible. For the current month it takes the week in progress, clamped to 1 through 4, and multiplies by 7. For any other month it is 4 × 7 = 28. So the cap never goes past day 28, and an item with dueDay 30 is always hidden. I'll keep the week-based reveal for the first three weeks of the current month, since that behavior is intended. When the computed week is 4, or the month is not the current one, the limit becomes 31 so the tail of the month is covered. Using 31 instead of the month's real length is simpler and fine, because no dueDay goes above 31. Whether dueDay 29 to 31 needs clamping for short months elsewhere still needs a look.

The UI test onboards a user with a rent fixed expense on day 30 in category "Hogar". It then opens Resumen and switches to Mensual, since that view is where dayLimit applies. It steps back one month with "‹", so the result does not depend on today's date, and asserts that "Hogar" appears. That pins down the non-current-month path.